Every report screen parses its list responses the same way: it deserialises the JSON into the list wrapper and pulls out the data. The guard for a response that carries no data is copied from place to place. Most choice lists and the period list fall back to an empty list. The rate views and the data-entry report pass whatever comes back straight on. This makes "no data" behave unevenly across screens, and every new screen is one more copy to get wrong. The wanted outcome is that a list answer without data counts as an empty list on every report screen, with one shared rule.

Today the base report activity and each subclass build a new Gson, deserialise into BaseListData with a TypeToken, and call getData(). The period list and the parseChoices overrides in the contract, team, quality-checker and inspector screens wrap the result in a "null means empty" check inside the for-loop header. ProjectRateActivity does the same when it copies into mPosts. showRates, showUserRates and DataEnterReportActivity.showReport have no such check, so a null data field reaches startContent as null.

I'll put one protected static generic helper in the base class. It takes the text and a TypeToken for BaseListData<T>, and it returns the data, or a new empty ArrayList when the data is null. It has to take the TypeToken, not a Class, because type erasure means a Class object cannot describe BaseListData<T>. The anonymous subclass at each call site is what keeps the element type. Being static and protected, every subclass can reach it. Each caller then loops over the result directly, and the now-unused Gson imports go from the subclasses. ProjectRateActivity can wrap the result in new ArrayList<>() in a single expression.

One edge case stays as it is. If fromJson itself returns null, for example on empty text, getData() still throws, just as it did before. The rate and data-entry paths now give startContent an empty list where they used to give null. I still need to check that startContent treats empty the same way it treats null, which it probably does. A test should feed a response with the data field missing or null. It should then check that the period list ends up empty, that every parseChoices returns no choices, and that the rate views take the same path as a genuinely empty list.